On the confirm-insurance screen, tapping confirm does not save the picked carrier as the participant's insurance. The button's click handler expects the insurance view model to run a confirm request, and the view model cannot do that. Inside onboarding, the skip button also needs a way to move on to the next onboarding step. Confirming should store the selected carrier on the participant, show a spinner while it saves, open the success screen afterwards and report API errors. Until this works, users cannot record their insurance during onboarding.

Today InsuranceProviderViewModel only holds state: the search text, the visibility flags, the picked plan and carrier, and the mode. It has no constructor dependencies, and the Koin module builds it with no arguments. The confirm screen's click listener calls viewModel.confirmRequest and builds a ConfirmInsuranceProviderSubmit from the view model. The fragment observes confirmRequest to navigate on success. None of that can work while the view model has no request and no way to save.

I will inject ParticipantProvider through the constructor and change the Koin line to InsuranceProviderViewModel(get()). I will add a confirmRequest as a LoadableRequest<DrugParticipant> with singleLiveEvent = true. That way the success navigation fires once and does not fire again when the view is recreated. A suspend confirm() will send a DrugParticipant that carries only insuranceInformation, built as ParticipantInsurance(carrier?.uuid, carrier). I deliberately send just that field and do not rebuild the whole participant.

I am keeping the actual call in the view model so ConfirmInsuranceProviderSubmit stays a thin lambda that only takes the view model. The listener then uses loadInScope with the view model's scope. One edge case remains: if no carrier is selected, the save still goes out with a null uuid and null carrier. For now I leave that as it is, but it probably needs a guard. proceed(activity) will call launchOnboardingFlow for the skip path.

Tests should pin down three things:
- confirm() sends a participant whose only set field is the insurance built from the selected carrier.
- It returns what the provider returns.
- confirmRequest delivers its result only once.